The after-sales service record is read under different field names on different screens. The booking screen uses one set for time, contact and address. The accepted, completed and fault-repair screens use others (orderTime, districtCode, installProvinceCode, newProvinceCode and so on). Now that the record has a single set of field names, every screen needs to read and fill it under those names, so that details and submitted bookings carry the right values. Separately, starting the region data service on the booking screen should always run on the main thread, whichever thread calls it.

The booking screen handles two kinds of record. For an install it reads reserveTime, contactMan and contactPhone from the sale service. It looks up the province and city through provinceCode and cityCode. It looks up the district through areaCode only when that code is not 0, and it takes address as the street. For a move, the newProvinceCode, newCityCode, newAreaCode and newAddress fields are the destination, shown as the install place. The plain fields are the old location, shown as the disassembly place. The two submit paths build a fresh record and write the same names back before calling NetworkApi.queryServiceList with ADD_INSTALL or ADD_MOVE.

The trouble is that the record has been read under several vocabularies. The accepted screen reads orderTime where this screen reads reserveTime. The completed screen uses districtCode and installProvinceCode where this one uses areaCode and newProvinceCode. Fault repair has its own names: deviceId, faultPhenomenon and faultRemark. With the record now using one set of names, the old ones no longer line up. I rename every access here to time, name, phone, province, city, area and address. The move destination becomes toProvince, toCity, toArea and toAddress.

I could keep the old names as aliases or getters on the model so that fewer call sites change. I am not doing that. Two names for one value is exactly what let the screens drift apart, and duplicate fields can be filled on one side and read from the other. A straight rename on the read and write sides keeps a single source of truth. The compiler then finds every place that still uses an old name.

The meaning must not move during the rename. In a move, to* is still the destination that fills the install fields. The plain province, city, area and address are still the origin that fills the disassemble fields. That split has to stay the same in both the read path and the submit path, or the install and disassembly addresses would swap.

The zero-district rule stays. When the area code is 0, no lookup is made and the district is null. On submit, when installArea or disassembleArea is null, area and toArea are simply not set. So they keep the model's default, which is probably 0, and the other screens read that as "no district". The other screens change in the same way. The model and whatever maps it to and from the network still need a look, to be sure the new names match what the server sends and expects.

startRegionService builds its Handler with the no-argument constructor, which binds to the calling thread's looper. If it is ever reached from a thread without a looper, that constructor fails. If it is reached from a different looper thread, the runnable runs there and not on the UI thread. Binding the Handler to Looper.getMainLooper() makes the post land on the main thread no matter who calls it. The behaviour is the same when it is already called from the main thread.

A test should load an install record and check the time, contact, phone and region lookups. It should check that an area of 0 gives a null district. For a move record, it should confirm that to* goes to the install side and the plain fields go to the disassemble side. The submit paths should produce records whose fields round-trip through those same readers, with area left unset when no district is picked. The region runnable should be confirmed to run on the main looper.